Reading single bytes with `read()` does not advance `position()`, so offsets reported during parsing drift. `peek()` at end of stream also quietly returns a byte that looks like a real `0xFF` value instead of signalling the end. Position should count every byte consumed, and peeking past the end should fail clearly.

Right now `peek()` calls `read()` and increments `bytesRead` unconditionally. The single-byte `read()` is inherited from `FilterInputStream` and does no counting, so callers who read byte by byte get a stale `position()`. At end of stream, `peek()` still bumps the counter and returns the -1 cast to a byte. A caller can't tell that apart from a genuine `0xFF`, and the position now claims a byte that never existed.

I'll override `read()` to increment `bytesRead` only when the result isn't -1. Once `read()` counts, `peek()` must call `super.read()` instead, or each peeked byte is counted twice. When that returns -1, `peek()` throws `EOFException` and still closes the `AppMethodBeat` bracket before throwing. The `FilterInputStream` array read delegates straight to the wrapped stream rather than to `this.read()`, so the new override shouldn't cause double counting there. Still, I want to check how the other read and skip overrides in this class count bytes.

Tests should cover several cases. Sequential `read()` calls should advance `position()` by one each. A `read()` at the end should return -1 and leave the position unchanged. `peek()` at the end should throw `EOFException` without moving the position. Peeking a real `0xFF` byte should return it normally and advance the position by one.